The register job tests cover job 11, sign-up with member info and the OTP sent to the mobile, and terms acceptance. Nothing checks the other half of job 12: a signed-in member changing their mobile number from the profile. That flow calls the server and sends an OTP to the new number. If it breaks, members could lose access to their account. We need a test showing that after the change the member can sign in with the new number and the old number no longer works.

RegisterJobTest already drives sign-up end to end. It uses host helpers like signInAsMember, signedIn, newMember, newMobile and otpOf, and it checks the server's view with serverPost against the auth endpoints. The class comment says it covers jobs 11–13, but the mobile-number change, which also goes through an OTP, has no coverage. I want a test in the same style as the password-change test in the profile tests. That one proves the result by signing in with the new credential and getting 200, then with the old one and getting 401. Checking only the UI toast would not show that the server actually moved the account.

The steps are: sign in an existing member, then open the profile through intentProfile, which needs a new import. Wait until ProfileActivity is on top and image_view_contact_no exists. I settle briefly before tapping, because the profile probably loads asynchronously. Then type the new number into edtMobile and confirm. Wait for the edt_otp field and enter the first OTP that the stub server sent to the new number. After that I expect the profile_success_change_mobile string to appear. I use the resource instead of hard-coded text so a translation change doesn't break the test.

The final assertions log in with the new mobile and "abc123" expecting 200, and with the old mobile expecting 401. That pins down that the stub server rebinds the username instead of adding an alias. Using fresh numbers from newMember and newMobile avoids collisions with other tests. I also update the class comment to mention the number change.